The generic view-model base class that `CollectSideEffect` takes is named `AppUpdateViewModel`. That name suggests it only serves app updates, but it is really a general base for view models that emit side effects. Readers are misled, and reusing the class elsewhere feels wrong. The class needs a name that matches its actual role.

`AppUpdateViewModel<S, A, E>` is an abstract class that adds nothing to `BaseViewModel`. Its constructor only forwards `initialState`, `onError` and `dispatchers` to the parent. `StarterScreenKt.CollectSideEffect` takes a parameter of that type named `communicationViewModel`, collects its state, builds a handler from `onSideEffect`, starts an effect with that handler and renders `StarterScreen`. None of that has anything to do with app updates, so the problem is only the name. I considered folding the class into `BaseViewModel`, but keeping a distinct subtype is the smaller step and leaves the type hierarchy as it is. So I am renaming it to `SideEffectViewModel` and moving the file to match.

Here the signature of `CollectSideEffect` and its import change. The composer group key and the changed-bits mask logic stay as they are. Every other subclass and reference in the project probably needs the same update, so I still have to search for them. A successful compile of all users is the main check. An existing test of `CollectSideEffect`, if there is one, should still pass unchanged.